The team community mapper no longer matches the types it builds and reads. The public group view model now takes different parameter names, and several chat model helpers are exposed differently: some former getter functions are now properties, and the channel check is now a function. Other code such as the groups mapper already reads the new names (title, imageUrl, badgeIconResId) from the model this mapper returns. The mapper needs to build and behave exactly as before, with the same text, image, badge, "new" state and activity indicators for public groups and channels.

Today TeamCommunityMapper builds PublicGroupViewModel in three places. Two of them start from a server Group, and one starts from a local GroupWithData. Each passes named arguments called header, buttonText, mutedText, groupImageUrl, isGroupImageCircleCropped, overlayImageRes, showNewBadge and showNewDot. The mapper also calls getActivityLevelType() on groups, and getGroupTopicType() and getTopicIntId() on topics when it picks a topic image. It reads isChannel as a property on the local group. The view model and those model helpers have moved on, so these call sites no longer line up with what they target. The groups mapper already reads teamCommunityModel.title, imageUrl and badgeIconResId, which confirms the new names.

The fix is a straight rename at each call site, keeping every value expression the same. header becomes title, buttonText becomes rightBtnText, mutedText becomes rightText, and groupImageUrl becomes imageUrl. isGroupImageCircleCropped becomes circleCrop and overlayImageRes becomes badgeIconResId. The "new" flags map onto isSelected and isActivated. Both get isGroupNew in the two later builders and false in the first, as showNewBadge and showNewDot did before. Probably the view now shows the new state through selected and activated drawable states, but that belongs to the view model. Here I only keep the same booleans flowing to the slots that replace the old ones.

I could add small compatibility aliases, such as keeping getter functions next to the properties or adding a secondary constructor with the old parameter names. That would spread two spellings of the same thing across the codebase and leave the old names living on in other mappers. Renaming the callers keeps one vocabulary, and the other mappers are being moved to the new names as well, so I follow them. The imports also change: activityLevelType, groupTopicType and topicIntId replace the get-prefixed imports.

There are a few edge cases to keep intact. The circle-crop condition for server groups still checks hasPlatformIcon together with webp or plain image presence. For local groups it still comes from groupImageMapper.shouldCircleCropGroupImage. The official-channel badge is still resolved from R.attr.chat_channel_item_badge only when the group is official, and is otherwise null. The displaySubject fallback to an empty string on the local group stays. In getTopicImageUrl the when branches keep the same shape: SPORT and anything else give null, and the COMPETITION, TEAM and PLAYER branches now read the property forms. group.getActivityIndicators(myGroup, showGroupActivity) in the first builder is a separate helper and keeps its call form. The local-group builder still reads isOfficialChannel as a property. The groups mapper now calls isOfficialChannel() as a function, so I still need to check which form the local Group type exposes and whether this line compiles as is.

The first builder still decides isChannel by comparing group.type to GroupType.GROUPTYPE_CHANNEL, and that stays. The local builder switches to isChannel(). Beyond this file, the other mappers that build the same view models or read these helpers need the same treatment. I should also search for any remaining get-prefixed topic or activity helpers.

A test should pin down the mapped output, not the names. For a new local channel, isSelected and isActivated should both be true, title should come from displaySubject, and rightBtnText should be the STATS_READ string with rightText null. For an official group, badgeIconResId should be set, and it should be null otherwise. The first builder should always produce false for both flags and pass the overlay text through as rightText. Topic image URLs should resolve per topic type, with null for SPORT.